The download list and retry actions sometimes see inconsistent state, because the UI reads the active downloads while background work is adding or removing entries. Queries for whether a URL is known, how many downloads exist, and what the current list is should always reflect a consistent view.

Right now `hasDownload` (both overloads), `getCount` and `getDownloads` read `activeDownloads` with no locking. `getDownloads` walks `activeDownloads.values()`, which is probably a map's live view. If a download thread changes the map during that walk, the list can come out wrong, or the walk can fail outright. `hasDownload` goes through `isKnown`, which may also change state when called from the single-argument form. I still need to check how the write paths are guarded.

The simplest consistent fix is to make these read methods `synchronized` on the manager instance. That only works if the methods that change `activeDownloads` lock the same monitor, so I need to confirm that before relying on it. I am choosing this over switching to a concurrent map because a concurrent map would not make `isKnown` check-and-act atomically. A test should retry several failed entries from the list one after another, including a second retry on the same row, and expect the failure toast and request count to stay predictable.